The hotel map screen gets out of step after the first update. When updateMap runs again, the region marker does not come back after the map is cleared. The list of hotels passed on keeps the hotels from earlier calls, so they repeat. The region centre is no longer part of the camera bounds. When the fragment's view is recreated, the map listeners and initial markers are not installed again. When Google Play Services is missing, the user is never told. Every update should show a correct, self-contained map, and the user should see the Play Services error.

Several pieces of state in this fragment outlive the thing they describe. myMap is assigned in onResume only while it is null, and the comment there says setup runs once per fragment instance. onDestroyView only calls super, so myMap keeps pointing at the GoogleMap of a view that no longer exists. When the view comes back, onResume sees a non-null myMap. It skips fetching the new map, adding the transparent overlay, installing listeners and adding the initial markers. Setting myMap to null in onDestroyView makes that guard mean once per view, which is the real lifetime of the map. I update the onResume comment to say so.

updateMap starts with myMap.clear() and allHotels.clear(), but two flags and collections it depends on are not reset. isDisplay is set once the region marker has been added and is never cleared. The marker is wiped by the clear at the top but is never re-added on later calls. Resetting isDisplay to false right after the clear ties the flag to what is actually on the map. allHotelsToSend gets allHotels appended at the end of the method, and only updateMapAfterFilter clears it. Repeated updateMap calls therefore pile up duplicates. Clearing it next to allHotels means it holds the current hotels exactly once after each call.

The bounds problem is subtler. The region centre is included in boundsForPoints inside the markeroptionsUpdate == null block, so it happens only on the first call. boundsForPoints is probably a fresh builder each time setUpStartMap or updateMapAfterFilter prepares it, so later calls frame the hotels without the centre. I move the include out of that block and keep building the marker options once, since they are the expensive part. The guard is still useful for them. The null-builder caveat in the comment still holds: include throws outside any try if no builder has been created. I leave that contract as it is and reword the comment to say the centre is added on every call.

The region-marker comment further down also needs rewording. With isDisplay reset, the marker is added on every call that reaches that point. It still sits inside the postpaid try, so a null postpaid list throws at size() before the marker is added. That behaviour is unchanged and the comment keeps saying so.

In the Play Services availability check further down, the result of GooglePlayServicesUtil.getErrorDialog is thrown away, so nothing is shown. I keep the Dialog it returns and call show() on it. getErrorDialog can return null for codes the user cannot resolve, so I check for null before showing. This needs the android.app.Dialog import. The existing warning log stays.

Tests should cover several cases. Call updateMap twice with the same response and check that allHotelsToSend has each hotel once. Check that the region marker is present after the second call when the postpaid list is non-null. Check that the bounds built on the second call contain the region centre. Destroy and recreate the view and check that onResume fetches the new map and reinstalls listeners. With Play Services unavailable, the check should show a dialog when one is returned and should not crash when it returns null.